Two problems show up on the PPF calculator screen and its sibling calculator screens. First, the calculate button accepts text that is not a number, such as a lone ".", and then tries to compute with it. That input should get the same field error as an empty field. Second, pressing back does nothing when back-press ads are in any mode other than 1 or 2, so the user is stuck on the screen. It should simply go back in that case.

In the PPF screen's CalculateListener, the investment and tenure fields are checked with TextUtils.isEmpty, which rejects only zero-length text. A field holding just "." or "-" passes that check and goes on to EventBindingUtils.parseAmount. I haven't confirmed how parseAmount handles such text, but either way the user never sees the "Enter Monthly Investment" or "Enter Tenure" error. The sibling screens need the same fix, so I'll use the shared InputValidator.isNotNumber helper here and drop the TextUtils import. The checks keep their order and their messages, so tenure is still examined only after the investment passes. A test should cover empty text, a lone ".", and a valid number on each field, and confirm that the error lands on the first bad field.

The back-press handling has its own gap. The final branch runs only when AdConfig.backAdMode == 2. For any other value, including back ads switched off, onBackPressed never calls super, so the screen won't close. Rather than add another mode check, I'll make that branch a plain else that goes back without an ad, and add a short comment saying so. Mode 1 keeps its interstitial logic and its adCounter increment. The sibling activities use the same pattern, and SCSS documents the old behaviour, so that comment needs updating too. A test should set an unexpected mode value and assert that the activity finishes.